The customer-service IM code keeps the service business line (for example GREEN, set at IM init) in a field called the push token. Anyone reading it assumes it holds a push-notification token, and the start-service callback's second argument is named errMsg even though it carries that business line. The field, its accessors and that callback argument should be named for what they actually hold.

Today ImAppInfo has a pushToken field with getPushToken/setPushToken. ImHelper2 sets it to BizLineEnum.GREEN.value. The activity overwrites it from the bundle's "key_start_service_biz_line" extra. That same value then goes into the getServiceConfig and queryVipRight requests, ServiceClickLinkInfo.setBizLine, and the onStartService callback. So it is a business line everywhere, yet the name says push token. It also sits right next to an unrelated bizLine field, which makes it easy to pass the wrong one. I rename the field and its accessors to serviceBizLine. I keep it separate rather than merging it into bizLine, because the two may legitimately differ. I also rename the listener parameter from errMsg to bizLine, matching what the activity actually passes.

This is a pure rename, so behaviour should not change. Every caller of getPushToken and setPushToken has to move, or the build breaks; a project-wide search still needs to confirm nothing else, including other modules or implementers of the listener, refers to the old names. A test should check that the value set from the bundle, or the init default, reaches the config request, the click-link info and the start-service callback unchanged.